On the withdrawal history screen, pulling to refresh can show stale or duplicated rows. A page still loading from before the refresh can land after the list is cleared. Each load also opens a new network queue that is never shut down. Refresh should show only fresh rows and free its resources.

Right now loadData calls Volley.newRequestQueue(this) every time. That throws away the reference to the previous queue, and the old queue's worker threads are never stopped. Because onStop only calls cancelAll on the latest queue, anything still pending on an earlier queue survives. The pull-to-refresh handler clears history and calls loadData. A page request that is already in flight can still come back and append rows from the old list. The adapter is also not told about the clear, so the view briefly disagrees with the now empty list.

I'll create the queue once and reuse it. Before each add, I'll call cancelAll with the activity tag so only the newest load can deliver. This is simpler than tracking a request generation, because every request here already carries the activity as its tag. I'll call notifyDataSetChanged right after clearing, and stop the queue in onDestroy. The other activities probably need the same treatment. A test should pin down that a late response from before a refresh adds no rows.